When the Robolectric tests wait for the app's server replies, work the app schedules with a delay on the main looper never runs, because the looper's clock stands still. Tests should let the clock advance as real time passes, so delayed callbacks fire.

Today `run(millis)` in `StartApp` loops until the wall-clock deadline. Each pass calls `idle()` on the main looper's shadow and then sleeps 50 ms. `idle()` only runs tasks that are due at the looper's current time, and it never moves that time forward. Probably the looper is in a paused mode, so anything posted with a delay, such as timeouts, retries or debounced UI updates, stays queued no matter how long the test waits.

I'll switch to `idleFor(Duration.ofMillis(50))` so the simulated clock advances by the same step the thread sleeps. Simulated time then roughly follows real time. Advancing once by the full `millis` would instead run everything at the start, before the server replies arrive. `AppTest.run` has the same problem with a 20 ms step and needs the same fix. A test should post a delayed runnable, call `run`, and check that it fired.